The loyalty cards host fragment no longer lines up with the code around it. It marks itself with an entry-point annotation and builds observers on an `Observer2` type, both imported from `com.cyvodex.ad` rather than from Hilt and AndroidX. It also calls view model getters, a navigation action factory and an edit-card state with field names that the rest of the loyalty card screens no longer use. The fragment should build against the same Hilt, AndroidX and model names as its sibling screens. Opening a card editor, jumping to a store and reacting to user changes must behave exactly as before.

Right now the fragment uses an `AndroidEntryPoint` and an `Observer2` from `com.cyvodex.ad`, and it is unclear what they are. Its private `LambdaFun` observer implements `Observer2<T>` together with `FunctionAdapter`. Its `equals` checks `other is Observer2<*>` before comparing function delegates, so that re-observing with the same function reference matches an earlier observer. In `onViewCreated` it calls `getNavigationEvents()` and `getUserState()` and observes both with `viewLifecycleOwner`. `navigateToStore` goes through `LoyaltyCardActions.actionCardsToStores`. `handleViewAction` matches `EditCardState` and reads `definition`, `isEditModeStarted` and `isDeleteHidden`.

The neighbouring screens have moved to the real library types and to a new set of names. `SingleCardFragment` now takes `@AndroidEntryPoint` from `dagger.hilt.android`, `Observer` from `androidx.lifecycle` and `WindowInsetsCompat` from AndroidX. The edit contract's input is now `EditCardContract.Input(cardDefinition, startInEditMode, hideDelete)`, and `CardSelectFragment` reads those same three fields off its actions. This fragment is left with names that no longer match, so it falls out of step with the rest of the feature.

I'll make the smallest change that brings the fragment into line. I'll import Hilt's `AndroidEntryPoint` and AndroidX's `Observer`, and have `LambdaFun` implement `Observer<T>` with the matching `is Observer<*>` check in `equals`. I'll switch to Kotlin property access (`navigationEvents`, `userState`), use `createStoreAction`, and match `GoToCardEditScreen` with its renamed fields.

I could keep a type alias so `Observer2` keeps compiling, but the sibling screens import the AndroidX type directly. An alias would keep an unclear name alive in one place only. I'm also keeping `LambdaFun` rather than passing plain lambdas. Its delegate-based `equals` and `hashCode` let two wrappers around the same function reference compare equal, and plain lambdas would not.

There are a few edge cases. `equals` must still require both the observer interface and `FunctionAdapter`, and `hashCode` must stay `fn.hashCode()` so the two stay consistent. The observers must stay bound to `viewLifecycleOwner` so `binding` is never touched after `onDestroyView`. The three values passed to `launchCardEditor` must keep their order: definition, edit mode, then hide-delete. Swapping the two booleans would compile silently and show the wrong controls.

Beyond this file, I need to confirm a few things. The host view model and `MainViewModel` should expose `navigationEvents` and `userState` as properties. `LoyaltyCardActions` should offer `createStoreAction`. `LoyaltyCardViewModel.LoyaltyCardState` should define `GoToCardEditScreen` with those exact field names. The `ScannerState` and `LoadingState` branches are untouched, but the `when` should be checked against whatever other states exist.

A test should emit a `GoToCardEditScreen` with distinct boolean values. It should then check that the editor launches with the definition and both flags in the right positions. It should also check that a store navigation builds the action for the given store name. A small unit test on `LambdaFun` should show that two wrappers around the same function reference are equal and share a hash code.